The app's own image-request options class, used by the request builder and request manager wrappers, is written against the image library with single-letter method names and unclear package and type names. Nobody can tell which library call each override wraps, so it is hard to maintain or upgrade. I want it expressed through the Glide library's public API, with each override named for what it does: disk cache strategy, override size, placeholder, transform and so on. Every chained call must still return the app's options type. The wrapper classes that depend on it need to move together.

Right now GlideRequestOptions extends a base type named b.c.a.v.e_2. It overrides methods called a(), b(), d(), e(), f(), g() and a dozen overloads of a(...). The parameter types are just as opaque: j_2, k_2, m_2, i_2, b.c.a.j_2. What most of them do can only be guessed from parameter names such as strategy, sampling, priority and multiplier. Each override calls super and casts the result to GlideRequestOptions, and the class Javadoc says that cast throws ClassCastException if the base ever returns another class. That narrowing is the whole job of the class. The problem is purely that nobody can read or evolve it.

I'll rebase it on com.bumptech.glide.request.RequestOptions and map each override to its real name. The mapping is autoClone, useAnimationPool, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply, dontAnimate and placeholder. The types become DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions. The cast-to-GlideRequestOptions pattern stays on every method except lock(), which returns this, so callers keep the narrowed type.

Three methods do more than call super and cast. d(), which becomes lock(), currently writes the base class field x = true directly. It doesn't call super, and that leans on a field with an unclear name. I'll call super.lock() and still return this, as the remaining comment says. This goes through the library's own locking path instead of touching base state.

The single-argument transform currently calls the two-argument form a(transformation, true). The varargs form wraps the bitmap transformations in b.c.a.r.h_2 and calls that same two-argument form. I'll route both through super.transform, the varargs one with a MultiTransformation<Bitmap>. I could keep a two-argument call with true, but the public transform already expresses "apply this transformation" without exposing that flag. I still need to confirm that super.transform applies the transformation the same way the old call with true did. If it does, the comment above the single-argument override, which still talks about the two-argument form with true, will be stale and should be reworded.

Other classes move with this one. GlideRequestBuilder becomes a RequestBuilder subclass with apply, clone and load overloads, and setPlaceholder simply calls super.placeholder. GlideRequests becomes a RequestManager. Its setRequestOptions wraps foreign options via new GlideRequestOptions().apply(options), which relies on apply here being final and returning GlideRequestOptions. Its as(Class) still always builds a GlideRequestBuilder so its casts hold. MainActivity and other callers switch their imports to the Glide names and to androidx equivalents. Anything else that still calls the old short names will need a look, because those methods no longer exist on this class.

A test should check that every override, called on a GlideRequestOptions, returns an instance of GlideRequestOptions and not a plain RequestOptions. That is the cast the Javadoc warns about. clone and autoClone deserve a specific check, since they create copies; the copy probably keeps the runtime class, but it should be pinned down. lock() should return the very same instance, not a copy. Both transform forms, with one transformation and with several bitmap transformations, should return GlideRequestOptions. apply() should take a plain RequestOptions and give back GlideRequestOptions carrying its settings, since GlideRequests depends on exactly that when it wraps incoming options.